The quick start settings screen no longer lines up with the renamed shared pieces it depends on. The toggle switch's checked-state query and the indexed runnable class used for deferred decor-view work both have new names. This screen still uses the old names, so it has to move over to keep building with its behaviour unchanged.

Two things in QuickStartSettingActivity use the old names. The accessibility helper reads the switch state with toggleSwitch.isChecked() and passes it to AccessibilityUtils.setSwitchDescription. A missing or non-ToggleSwitch view is still described as off. onCreate defers work until the decor view is laid out by posting an IndexedRunnable built with index 29 and the activity. ToggleSwitch now reports its state through isCheckedState(), and the runnable class in androidx.activity is now b_2, an unclear name. Other callers such as the toggle listener and SettingsActivity are moving to isCheckedState as well. I am doing a rename only. The null check, the false fallback, index 29 and the post on the decor view all stay as they are.

I should still look for any other IndexedRunnable imports in the project. A test should check two things: the switch row's accessibility text still matches the switch state, with off used when there is no switch, and the deferred work still runs after layout.